The two sample-reading methods in this utility class each carry their own hand-written loop for reading an exact number of bytes from a stream. The loops are shaped differently, so it takes careful reading to confirm that they treat a stream ending early the same way. I want one shared read-until-full behaviour that both methods use, with their results unchanged.

Today the single-sample method loops while p is below sampleSize and read does not return -1. After the loop it checks whether the last nb was -1 and, if so, nulls sampleData. The multi-sample method computes total as sampleSize*samples, loops while p is below total, and sets result to false and breaks on -1. As far as I can tell both behave the same way, which is exactly the problem: you have to trace two differently structured loops to see it. The first one's reliance on a leftover nb after the loop is easy to misread. I'll pull the loop into one private static helper that reads until len bytes sit at the start of the buffer and returns false as soon as the stream ends first. Each caller keeps its own reaction: null for the single sample, false for the batch. The helper declares IOException, so I need that import. Both calls already sit inside the existing catch of Exception, so error handling stays as it is.

Edge cases stay as before. A zero or negative length never enters the loop and reports success. A stream that delivers data in small chunks keeps advancing p. Tests should check three cases. A short stream must give null from the single-sample method and false from the multi-sample method. An exact-length stream served in pieces must fill the buffer. A longer stream must leave its extra bytes unread.